The toast-and-alert runnable still uses old member names that other classes have renamed, so the file no longer compiles against them. The game client's mode field is now called connectionPhase, the main activity's reward queue is now pendingAlerts, and the avatar list and icon field now go by new names. The runnable should read from these renamed members. The restart-on-clear check, the level-up avatar strip, the extra orb icon and the alert popup must behave exactly as they do today. This matters because the app cannot build until the references line up.

This runnable does several jobs against shared state. When a restart finishes it clears activity.restarting, resets GameSession.updateCount and restarts the game if the client's mode field is 1 and pendingGameRestart is set. On a level-up it collects every avatar whose requiredLevel equals the level just reached and puts each one's drawable into lytSkins. It adds an orb image when the mode field is 3. It also polls a queue of IntPair values to show alert_layout2. Other classes have renamed those members. The client field is now connectionPhase, the activity queue is now pendingAlerts, and AdManager already compares connectionPhase == 1 the way this code compares gameMode == 1. So the cause is simply stale references.

I'll do a straight rename and not touch any logic. The numeric comparisons with 1 and 3 stay as they are, because connectionPhase takes over the same meaning that AdManager now relies on for its own "== 1" check. The avatar loop should go over Avatar.ALL. For the drawable lookup I'll use avatar.type.toString(), which replaces iconName. I still need to check in the Avatar class that type.toString() gives the same drawable names that iconName did. If it doesn't, getIdentifier returns 0 and the image comes out blank without any error. Wrapping these names in adapters would only keep the old names alive, and the rest of the code has already dropped them.

A test should check a few things. A level-up still shows exactly the avatars whose required level matches. Phase 3 adds the orb icon. Phase 1 with a pending restart calls restartGame once. An IntPair offered to pendingAlerts produces a single alert.